The Koin parameter lambdas in the DI modules for the login, phone-registration and phone-update screens need a helper on MathUtils that wraps a screen's name into Koin parameters. Without it they cannot build, so those screens' definitions cannot be resolved with the name they depend on.

MathUtils currently holds only small static forwarders, such as closeFinally, which passes straight to kotlin.io.CloseableKt. The parameters lambdas in di31 (LoginTitle, RegisterPhoneTitle and its label) and di18 (PhoneUpdateTitle) call MathUtils by two names, localize and wrapString, and expect each to act as Koin's parametersOf with a single value. Neither exists yet, so those call sites fail to compile. Despite the names, the call sites need plain parametersOf semantics and nothing to do with localization or string wrapping.

I'll follow the existing pattern: two static methods, each taking one Object and returning ParametersHolderKt.parametersOf(value). I'm keeping both names rather than pointing the callers at one, so di31 and di18 stay as they are. Taking Object lets the screen name or any other value pass through unchanged, and null goes straight on to parametersOf. I'll add a comment to explain the misleading names. A test should check that each method returns a holder whose first element is the value passed in, and that resolving the affected screen definitions receives that name.